Several rough edges around the hero's movement and level changes need fixing together. Leaving a level should always drop the hero's timed effects and any sword rain still falling, but today that cleanup depends on an indirect check and can be missed. Walking collision looks at every unit on the map on every step rather than only the ones that can block. Nothing on screen shows when the hero is slowed. The world also keeps ticking after a battle has ended. The wanted outcome: reliable cleanup, cheaper collision, a visible step indicator in the HUD, and a frozen world once a battle is over.

Right now updateHero guesses that a level changed by comparing the spriteTable reference against a remembered effectsLevel. When they differ, it clears the hero's effects and sets rain to null. That only works if loading a level hands spriteTable a new array. If the array is reused, or the same one comes back, the check never fires and effects from the old level leak into the new one. The cleanup also runs a tick late, inside the hero update instead of at the moment of leaving. The one place every level change goes through is jumpToPosition, so I want the cleanup to happen there, before TaskRing.updateAll and Unit.loadLevel. Then effectsLevel and the identity check can go.

Collision works like this today: each step walks all of Unit.units up to Unit.count. It skips nulls, the body itself, non-solid units, dead units and type 5, then tests the foot boxes. Most units are not solid, so almost all of that work is wasted. Since I am already touching jumpToPosition, I can build a list of the solid units' indices right after linkAnimations and have the collision loop go through only that list. The per-step solid test and null test drop out of the loop. The dead and type 5 checks stay, because those can change during play.

Storing that list in spriteTable and spriteCount is the obvious choice, since the code already indexes units through them. What I still need to confirm is that spriteCount goes back to zero on every load, probably in Unit.loadLevel or Entity.resetAll. I also need to confirm spriteTable is large enough for every unit in a level. If it is not reset, the list keeps growing across jumps and eventually overflows. Filling it also reads Unit.units[i].solid with no null guard, so I am relying on every slot below Unit.count being filled after loadLevel. The old loop guarded against null, so that assumption needs a look too. Another point to check is whether anything else reads spriteTable expecting the old contents; reusing it changes what it means.

The HUD indicator comes from refreshSteps, which exists but does nothing, since scanDirection reads the step from the hero's unit. I will save the value in a static field and have paintHud draw one small pip for each pixel of step, just under the two bars. The hero gets fewer pips while slowed. I am not changing scanDirection; the stored value is for display only. Until refreshSteps is first called the field is zero, so no pips appear, and that seems fine.

isTicking currently only checks isShowingDialog, so after a battle ends the world keeps running behind the result screen. I will add !isBattleOver to its condition. Anything that relies on isTicking to pause will then hold still once the battle is over. I should check whether any end-of-battle animation needs ticking to finish.

For tests: jumping between two levels, including back to the same one, should always leave no effect icons and no rain. A non-solid unit standing in the hero's path should never block him, while a solid, living unit that is not type 5 should. After several jumps spriteCount should equal the new level's count of solid units. A slowing effect should reduce the pip count. Once isBattleOver is set, isTicking should return false.